PRTPrintLocalFile leaves the file it opened unclosed when something fails partway, for example an unsupported encoding name or a read or print error. Repeated failures can use up file handles. When printing a local file fails, the file should be released and the method should still return false.

Right now fisFileinput is declared inside the try block, so the catch block cannot reach it. When anything after the open throws, the catch logs, prints the stack trace and returns false, but the stream stays open. A clear case is when Language is not a valid charset: the InputStreamReader constructor throws after the FileInputStream is already open. I will declare the stream before the try and set it to null. In the catch, I close it only if it is not null, because the FileInputStream constructor itself may be what failed, for example when the path does not exist. Any exception from close() is ignored so the method still returns false.

I considered a finally block. I am keeping the change to the failure path so the success path behaves as it does now. I still need to check that the success path closes the reader chain. A test should check two things. A missing path returns false without throwing. An invalid Language on an existing file returns false and leaves the file closed.